Tapping a filter row in the event filter list sometimes toggles the wrong entry or uses outdated state. This happens after the list has been re-filtered or items have moved since the row was bound. A tap should always toggle the filter actually shown in that row, and the full list passed to the callback should reflect it.

The click listener set up in the bind method closes over `position` and `filter` as they were at bind time. After a search narrows `classItemsFiltered` or an item changes, the holder can sit at a different index, or the captured `filter` may no longer equal what is stored. Then `classItemsFiltered[position]` overwrites the wrong slot. The `classItems.indexOf(filter)` lookup can also return -1, since it depends on equality with the current full-list entry. I'll read `holder.adapterPosition` at click time instead, and bail out on `RecyclerView.NO_POSITION`. I'll take the filter fresh from `classItemsFiltered` at that index and use it for the copy, the full-list lookup and `notifyItemChanged`.

Rebinding alone wouldn't fix this, because each bind replaces the listener, but holders can shift position without being rebound. A test should bind, change the filtered list so positions shift, and tap. The toggled item and the list passed to `onFilterApplied` must match the row's current entry, and a tap on a holder with no position must change nothing.